Some callers ask for the cube service with a getCubeService() call rather than reading the cubeService property, and in Kotlin that call does not resolve, so those callers fail to build. Both forms should work and return the same service: a registered ICubeService when there is one, otherwise the local singleton.

Today the companion of CubeServiceImpl exposes the cubeService property but no getCubeService() function. Its @JvmStatic getter asks ServiceLocator.getServiceImpl for a registered ICubeService, without crashing when none exists. If there is none, it falls back to getInstance(). Java sees that getter as a static getCubeService(). Kotlin, however, only sees a property, so a Kotlin caller writing CubeServiceImpl.getCubeService() has nothing to bind to. The simplest fix is a real @JvmStatic function named getCubeService() that just returns cubeService, so the lookup logic stays in one place.

Adding that function as it stands would clash on the JVM with the property getter, since both would compile to a static getCubeService(). I therefore give the getter a different JVM name, cubeServiceValue. Java callers of getCubeService() then reach the new function, and Kotlin property reads are unaffected. A test should check that both forms return the registered ICubeService when one exists and the getInstance() singleton when none does.